The progress overlay sometimes ignores a legitimate state change. Most visibly, it refuses to return to the state it just left, such as LoadingLogo back to Gone. It also re-runs and re-reports a state that is already showing. Validating should show the same spinner as Spinning.

`setState` bails out early when `previousState` equals the requested `progressState`. That checks the wrong value. The early return should only skip a request that matches what is on screen now, but `previousState` presumably holds the state before the current one. So LoadingLogo followed by Gone is probably dropped when the widget started out Gone, and the overlay stays visible. Setting Success twice in a row probably isn't caught either, so the screen analytics event fires again. Comparing against `state` fixes both. I'll keep `previousState` around, since other logic may still read it, but that needs a look.

For Validating, I'll add it to the same `when` branch as Spinning. That hides the title and subtitle and shows the spinner image, so the two can't drift apart.

A Robolectric test should inflate the document screen's overlay, which starts Gone. It should then check two things. LoadingLogo then Gone must leave the widget GONE. Success set twice must show the tick and the "Identity verified" title, and report "screen_progress_identity_verified" exactly once.